The campaign asteroid's shadow rendering still calls helper names that the graphics and utility code no longer uses consistently. One is the colour helper class for shadow tinting and the other is the angle-to-light helper. This file needs to use the unified names so it compiles alongside the rest of the campaign rendering code. The shadow's look must stay exactly the same.

CampaignAsteroid imports ColorUtils and calls ColorUtils.getShadowColor on the light colour before redrawing the sprite into the alpha-marked area. It also calls Utils.getAngleBetween to rotate the shadow mask toward the light source. The shared helpers are being consolidated under single names: the colour helper is ColorUtil, already used in Planet for blend and withAlpha. The angle helper is Utils.getAngle, and CampaignOrbitalStation's identical shadow block is moving to it too. If the old names are kept here, this file will probably no longer build once the rest of the rename lands.

I will only swap the import and the two call sites. The blend order stays as it is: the alpha mark, then the GL_ONE/GL_ZERO overwrite, then the mask pass, and the comment about that ordering stays true. I assume getShadowColor keeps its name and behaviour on ColorUtil; I still need to confirm that in the graphics util class. A visual check should show the shadow angle and tint on asteroids unchanged.